When the monthly bar chart starts on day 29, 30 or 31, the month buckets drift. After a shorter month, every later bucket starts on the clamped day, such as the 28th, instead of the start day. Each of the 12 buckets should begin on the same day of the month as the start time. If that day does not exist in a month, the bucket should begin on that month's last day.

The loop in BarChartDataBuilder moves one shared Calendar forward by one month at a time. Calendar.add clamps the day of the month when the day does not exist, so January 31 becomes February 28. The next add starts from the 28th, so March 28, April 28 and the later boundaries all keep the shortened day. The drift builds up and never recovers. I avoid the drift by working out each boundary from the start: I clone the calendar set to startTime and add i months to the clone. Each clamp then affects only its own month. I could also reset DAY_OF_MONTH against getActualMaximum on every step, but that is more code for the same result.

With this approach the loop no longer moves calendar forward, so it stays at startTime afterwards. I need to check whether any later code in the method reads calendar and expects it to have moved. A test should start on January 31 and assert all 13 boundaries: the last day of February in either a leap or a non-leap year, then March 31, April 30, and so on. The time of day should match startTime in every boundary.